The name TextValue currently means two unrelated things: a div typed value of type "text" holding a string expression, and a text metadata frame of a media file. The div typed value should get its own distinct name, so the two stop colliding and the metadata frame can own TextValue.

Right now TextValueCodec treats TextValue as the div typed value: serializeText writes a typed object with "type" set to "text" and puts value.value in under "value" as an expression. deserialize reads "value" as a string expression and wraps it in a new TextValue. The media side also wants a TextValue, one that carries an id, a description and a list of values and extends MetadataValue. Both meanings can't share one name in the same package. So I'm moving the div meaning to StrValue, a plain holder with one public final Expression field, and leaving TextValue to the metadata frame.

The codec's behaviour stays the same. The "text" type tag, the "value" key and TYPE_HELPER_STRING are unchanged, and only the Java type in the signature, the casts and the constructor changes. Every other place that builds or casts the div typed value as TextValue probably needs the same rename, and I still have to check for those. A round-trip test should pin this down: deserialize {"type":"text","value":...}, check the result is a StrValue, and serialize it back to the same JSON.